Several names in the GPS manager are unclear. The two loops that notify registered IGPSStateListeners on a GPS state change use an enumeration called enum2, which says nothing about what it walks over. Readers should see at a glance that these loops iterate over the GPS listeners. Behaviour must not change.

Two loops in GPSManager walk gpsListeners through an Enumeration and call gpsStateChanged on each IGPSStateListener. One is in stopGPSMessages and the other comes after the state switch. Both name the variable enum2. The "2" is probably there to avoid the word enum, which is reserved from Java 5 on. Either way, the name tells the reader nothing. I'll rename it in both loops to enumListeners. That keeps clear of the reserved word and says what is being iterated. The type stays the raw Enumeration, and so do the casts to IGPSStateListener. I'm not moving to an iterator or a newer loop form, because the surrounding code uses the older collection idioms and this is a naming cleanup only.

Other classes get the same kind of rename at the same time. In HTTPProvider, the TimerRequestsDelay field becomes owner. In TrJamManager, timerTrackSend becomes timerTrJamRequest. In MapDisplay, mym becomes myMidlet and timerMailSupport becomes timerSplashDrawDelay. The enumeration variable is local to its loop, so no other code is affected by that rename. The notification order and the listener calls stay the same. A build is enough to confirm the change. There is no behaviour here for a test to pin down.